On the stock detail page, a finger that lands on a fund chart (short-selling or holdings) and then moves vertically does not scroll the page. The page should scroll in that case. Sideways drags should still stay with the chart, so swiping along it still loads the older days.

EventView decides on the first move past the touch slop whether the gesture is horizontal. It compares the x and y distances from the down point. When the gesture is horizontal it sets dragging and calls holdParent(true). The container views, FundShareHoldBusView and now FundShortSellingContainerView, go further. Their onTouchDown already calls requestDisallowInterceptTouchEvent(true) on the parent, so the page is locked before the direction is known. When the move turns out to be vertical, nothing releases that lock, and the page never gets to intercept the drag.

The fix belongs where the direction is decided. In the not-dragging branch, I walk every ancestor through getParent() and call requestDisallowInterceptTouchEvent(false) on each one. The lock may have been set from a container whose parent is several levels above EventView, so releasing only the direct parent is probably not enough. Walking the whole chain covers every level. Horizontal drags keep holdParent(true). I also update the holdings container's comment to say that a vertical drag releases the hold as well. A test should check two things: a sideways drag on the short-selling chart keeps the stock page and requests older days, and a vertical drag that starts on the chart moves the page.